The collection exhibition presenter, like its sibling presenters in the "me" and "message" areas, refers to framework pieces through short, meaningless names. The scope annotation, the image loader, the app manager, the lifecycle-binding helper and the logging call all appear as things like b_2, c_2, g_2, k.b and g.a.b_2.q(...).j(...). Nobody can tell what the code does without looking up each symbol. It should use the framework's real, descriptive types and helpers, and the standard Timber logger, so the presenter is readable and maintainable. Its behaviour must not change.

Right now CollectionExhibitionPresenter carries the scope annotation b_2. It has an injected field of type c_2 called imageLoader and one of type g_2 called appManager. The loading chain binds to the view lifecycle with compose(k.b(mRootView)). The onError path logs "收藏--展会列表" through g.a.b_2.q(ConstantsUtils.tag).j(...). The field names and the call sites show what each piece is meant to be: a fragment scope, an ImageLoader, an AppManager, a lifecycle binder, and a tagged info-level log. The types themselves say none of it. That is the whole problem. Nothing is broken at runtime, but the code reads as noise.

I'll replace each opaque symbol with its descriptive counterpart. The annotation becomes @FragmentScope from com.jess.arms.di.scope, and the fields become ImageLoader and AppManager. The compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView). The log becomes timber.log.Timber.tag(...).i(...). I'll write Timber fully qualified so I don't need a new import, though an import would also work. I'm not touching the RxJava chain itself. That includes the doOnSubscribe/doAfterTerminate loading calls, the existing subscribeOn(mainThread), and the mRootView null check in onError. Keeping the rename narrow makes it easy to review.

The same opaque names sit in the other presenters that use this framework. OtherPageVideoPresenter, OtherPageSecondHandPresenter, CollectionNewProductPresenter and LeaveMessageListPresenter each need the identical substitution. Dagger only accepts a scope if the component is scoped the same way, so I should check that the fragment components still declare a matching scope. I also need to confirm that Timber and RxLifecycleUtils are on the classpath. There's little to unit-test in a rename. The useful check is that the project compiles and the Dagger graph builds. A presenter test could then confirm that a failed load still calls setListState with the refresh flag, the same as before.